When reading a source file's package and import declarations, the code casts the value returned by getChildNode to ParseNode, even though the value is already a ParseNode. That cast does nothing. It adds noise and probably causes redundant-cast warnings. Please remove these casts so the package and import handling reads cleanly. Behaviour must stay exactly the same, including which declarations are accepted and which errors are thrown.

In both places where SourceFile walks the top-level statement, once in the strict path and once in the lenient path, it takes child nodes with getChildNode and casts each result except the import name to ParseNode. That covers the package node, its name node, and each import node. In the same import loop, the name node comes from node.getChildNode(1) and is assigned to ParseNode with no cast, so getChildNode must already return ParseNode. The casts are therefore leftovers that never change behaviour. The likely source is that the method once returned a broader type. It is worth checking its declaration, and how other files call it, in case the other files changing alongside this one tighten that return type.

The fix is to drop the casts and keep the local ParseNode declarations. I considered switching to var or inlining the locals, but that would change the code's style for no gain. Control flow stays identical. The strict path still throws ParseException2 when child 1 isn't ST_identifier, and the lenient path still just skips the name. The scrambled message strings stay untouched. No new edge cases arise, because removing a cast that always succeeds cannot alter runtime behaviour. The main check is that the project compiles cleanly. Existing tests that parse a file with a package declaration and several imports, in both strict and lenient modes, should keep passing and still report the same name and imports.